Calling setIsYYDomain(false) after the second domain set has been enabled leaves the bs2 download, upload and base domains pointing at the storage-b hosts. Switching back should restore the default storage-a domains, so toggling the flag off works and later requests go to the right hosts.

Right now setIsYYDomain stores the flag and, only when it is true, overwrites bs2DownloadDomain, bs2UploadDomain and bs2Domain with the storage-b values. There is no false branch. So once a caller switches to the second set, the static fields keep the storage-b values for the rest of the process, even though yyDomain reads false. I want turning the flag off to restore the storage-a defaults. Those are probably the initial values of these fields, and they need a look to confirm they match.

I only reset when the previous value of yyDomain was true. That way, calling setIsYYDomain(false) from the default state does not touch the fields, and any custom domain set elsewhere survives. A false call after true resets all three domains. A test should set true, then false, and assert that all three fields hold the storage-a values. It should also check that a false call made from the start leaves preset values as they are.